MultiAction cannot find an action's constructor when a parameter is declared as a supertype of the list element's class, such as an interface or Object. It also fails when the parameter is a primitive, like int, while the list holds boxed Integers. Either way it throws NoSuchMethodError even though the constructor would accept those values. Constructor lookup should accept any parameter type that the element can be passed to, including the primitive counterpart of a wrapper type.

Right now findConstructor walks each public constructor whose parameter count equals the number of paramLists. For each position it checks whether the runtime class of the list's first element is assignable from the constructor's parameter type. That is backwards: it accepts a parameter only when that parameter is the element's class or a subclass of it. The Javadoc says as much, "one of its subclasses". A constructor taking a broader type is rejected, and a constructor taking a narrower type is accepted, which would then fail when it is invoked. Primitive parameters never match, because a list can only hold boxed values and Integer.class is not assignable from int.class.

The fix is to flip the check so the parameter type is the receiver and the element's class is the argument. Before the check, a primitive parameter type gets mapped to its wrapper class. I could write a hardcoded switch over the eight primitives, but that is verbose. Instead I create a one-element array of the primitive type and read back its default value, which comes back boxed, and take that value's class. This covers every primitive, but void has to stay out: Array.newInstance rejects void.class. A constructor parameter can never be void, so that case does not arise.

I also update the Javadoc to say "supertypes, or the matching primitive". Only the first element of each list is inspected, and that stays as it is.

Tests should cover three cases. A constructor with an interface or Object parameter must be found. An int parameter fed a list of Integer must match. A constructor whose parameter is a subclass of the element's class must no longer be chosen.